Saving and loading the favourite buttons never closes the data streams it opens on the save file, whether the operation succeeds or throws. Each save and load leaks a file handle. Both paths should release their stream every time so repeated use does not pile up open files.

Today the save path in FavoriteButtonsMenu wraps a DataOutputStream in a try/catch that only prints the exception. loadFavoriteB does the same with a DataInputStream and returns null on failure. Neither path closes its stream, so handles stay open until garbage collection, and a write may not be flushed to disk. I'll put a finally block after each catch that calls libGDX's StreamUtils.closeQuietly. It ignores null, so it covers the case where opening the stream itself threw, and it swallows close errors that a caller here cannot act on anyway. I'm not using try-with-resources because the stream variables already live outside the try in this structure. A finally block keeps the change small.

The finally also runs when loadFavoriteB returns null from the catch, and on the normal return, so the stream is closed in both cases. The same leak exists in SettingsMenu's option save and load, and I'll fix those the same way. A test should check that repeated save/load cycles round-trip the favourites and leave no open handles, including when the file is missing.